The holder named ResponsesHolderSingleton, in app.billing, is misleadingly named. It keeps app-wide setup, login live data and cached explore responses, not billing responses. We want it renamed to AppConfig everywhere so callers read clearly. Behavior must stay unchanged.

Today YogaExploreCallback gets a non-null ExploreResponseV2. It saves the response through ExploreCacheWriter.saveYoga and then calls ResponsesHolderSingleton.INSTANCE.cacheExploreResponse under the key "yoga". A null response is ignored. The other callers use the same object in similar ways. StoryExploreCallback caches under "story". BreathAudioPlayer, CachePaymentImagesCoroutine and a few click listeners read getSetup. EditProfileObserver calls fetchSetup(true, false). The onboarding login observers post to loginLiveData. The class plainly works as the app's configuration and state holder, so I'm doing a straight rename to AppConfig rather than splitting the class up. Splitting would change behavior and touch far more code.

Each call site only swaps the receiver, and the explanatory comments that name the holder change with it. The cache keys and null checks stay as they are. Imports of app.billing.ResponsesHolderSingleton become app.billing.AppConfig. Local variables still named responsesHolderSingleton keep their name, and that is harmless. Any remaining references elsewhere still need a look. A test should check that the yoga response is cached under "yoga" through AppConfig.